Local variable names in the card fragments are hard to read and sometimes misleading. The web view that renders the card is held in a variable called `Awv`, an opaque capitalised abbreviation. Elsewhere, buttons carry stray suffixes or names copied from other buttons. I want these names to say what the object is, so the rendering code reads clearly and is easier to maintain. Behaviour must not change.

In DesignFragment, both the setup path and `change(String cnt)` look up the `ZalvidexWebView` with `R.id.webView1`. Each then clears its cache, passes it to `Card.generate` together with the content, and loads the result with `loadDataWithBaseURL`. The local holding it is called `Awv`. The name is capitalised like a type, and its meaning is unclear to a reader. I'll rename it to `webView` in both places. The scope is local, so nothing outside the method depends on the name, and every call on it stays the same. DisplayFragment has the same pattern, so I'll apply the same name there to keep the two consistent.

The same cleanup covers misleading button names in other files. In ProposalActivity, `btnPropositionf` and `btnWidgetf` drop the trailing `f`. The back button's `onClick` parameter is currently named `btnWidgetf`, which is a copy-paste leftover, and becomes `backButton`. In ContactFragment, the map button is stored as `btnEmail` even though it opens a map, so it becomes `btnMap`. I considered renaming the `SkypeButton` view id too, but that would touch the layout, so I'll leave it. This is a pure rename with no change in behaviour, so the only check is that everything compiles and the screens render as before.